Across the codebase, API levels are written as bare integers such as 11, 12, 17, 19 and 21, in version checks and in @TargetApi annotations. Readers have to remember which Android release each number means. Every such reference should use the named platform version constants instead, so intent is obvious and consistent.

In WebViewCard, createWebView is annotated @TargetApi(19). It calls WebViewFactory.create, whose own annotation is also a bare 19. Elsewhere the project uses raw numbers too: SDK_INT comparisons against 11, 12, 17 and 21, and @TargetApi(17). Only some of these numbers have comments next to them that explain them; others, such as the 11 in prepareForDrawing and the 19 on setupTransparentSystemUi, have none. The fix is a mechanical swap to Build.VERSION_CODES names: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 21 LOLLIPOP. The constants are compile-time values, so the comparisons and lint targets behave exactly as before.

In this file that means adding an import of android.os.Build, which was not needed until now. In the factory file I still need to check whether Build is already imported. Each mapping has to be exact, especially the MR1 variants, or a check would silently shift by one level. There is no new behavior to test, so the main check is that the project compiles and lint reports no new API warnings.